RowContent carries a scroll-indicator row kind (variant 1) that nothing ever builds. It drags in ListHelpers, DataRepository and Modifier only for that path, and those dependencies keep the file from building on its own. The row should keep serving just the review-row and video-player kinds, with the unused kind kept out of the build.

RowContent is one Function2 that dispatches on variant. Variant 0 renders QueryScreens.ReviewRow from a ReviewEntity and a ReviewRowCallback. Variant 1 comes from a constructor taking DataRepository, flags and Modifier? and calls ListHelpers.ScrollIndicator. Any other variant plays a video through ComposeScreens.VideoPlayerScreen. No caller constructs variant 1, so its constructor, its when branch and three imports exist only to support dead code. The scrollbar library's indicator is not served, so that branch cannot resolve anyway.

I could stub ScrollIndicator, but then the file would claim support for a row kind nobody uses. Instead I move the constructor and branch verbatim into a separate file that stays out of the build and is listed in app/left-out.txt, so the code is still there to restore. The casts stay sound because the remaining constructors still pair variant 0 with ReviewEntity, and the else branch still catches the video kind. The video kind's constructor sets a variant I should check is not 1. A test should confirm that a review row and a video row each still render their own screen.